On the order list screen, the two main views are referred to by positional names, endView for the scrolling list of orders and startView for the error display. Those names say nothing about what the views do, so the setup, reset and error-handling code is hard to follow and easy to get wrong. The screen should refer to each view by a name that says what it is, while behaving exactly as it does now.

Right now OrderListActivity takes the list from binding.endView. It sets the layout manager and the OrderListScrollListener on it, sets setHasFixedSize(false) and the adapter, and scrolls it to defaultIndex in resetList. In showError it hides endView, shows binding.startView and calls setError with the OrderListError on it. Nothing is broken. The trouble is that "end" and "start" describe where the views sit, not what they are. Someone reading showError has to know that startView is the error widget and endView is the RecyclerView. I want the binding to read as recyclerView and errorView, so each call site says what it touches.

The binding properties come from the view ids in the layout, so the fix belongs there. I rename the ids rather than wrap the old names in local properties, which would only hide the vague names behind another layer. Every use in this activity then has to switch to the new names, and the behaviour stays identical: the same listener, adapter, scroll call and visibility toggles. I still need to check whether the layout ids already carry the new names or need renaming alongside this. I also need to look for other classes, styles or tests that refer to the old ids, since a missed one fails at compile time rather than quietly. A test should confirm that an error hides the list and shows the error view with the given error, and that resetting the list scrolls it back to defaultIndex.